Around a daylight-saving change the month grid shows the wrong dates. In Europe/Berlin, October 2025 shows the day before in every cell after the 25-hour 26th, so tapping the cell for Monday the 27th opens the list for another day. Events around the change can also land in the wrong cell, because a day is taken as exactly 24 hours. The grid and the per-day event lists should follow calendar days, with each cell starting at its own midnight. Also, the week-number banner's background should span the full view height, not the view width.

Today `buildDateInfo` places each cell at `firstDayMillis + 24 * 60 * 60 * 1000L * pos` and builds a `LunarCalendar` from that instant. On an ordinary month this is fine. After the autumn change, though, the 26th lasts 25 hours, so adding another 24 hours lands at 23:00 on the 26th, and that cell and every later one show the previous date. After a spring change the 23-hour day pushes later cells to 01:00 of the right day: the date reads correctly, but the cell no longer starts at midnight.

The same fixed span is used twice more for a cell's events: once in the code that collects events for drawing a cell, and once where `monthCell.date` feeds the selected-day list. Both take `startMillis + 24 * 60 * 60 * 1000` as the end of the day. On a 25-hour day that drops the last hour. On a 23-hour day it reaches an hour into the next day, so an early event can appear in two cells.

Rather than adjust offsets by hand, I'll let `Calendar` do the day arithmetic. I set a `Calendar.getInstance()` to the start instant and call `add(Calendar.DATE, n)`. That keeps the local wall-clock time and absorbs 23- or 25-hour days. It relies on `firstDayMillis` being local midnight in the default zone, which is probably how it is computed, but that still needs a look. Every per-day computation has to switch together. If cell dates step by calendar day while event ranges still add 24 hours, the ranges would drift off the cells again.

While in this file I'll fix two smaller things. The week-index banner rectangle sets `r.bottom = mViewWidth`. In portrait that is shorter than the view, so the banner colour stops partway down; it should be `mViewHeight`. Also, the `TypedArray` obtained for `actionBarSize` in the create-popup path is never recycled, so I'll recycle it right after reading the dimension.

A test should run with the default zone set to Europe/Berlin and open October 2025, where the 26th has 25 hours. It should tap the cell in row 4, column 1 (Monday the 27th) and assert that the selected-day list reads "Oct 27, 2025". The test must restore the previous default zone afterwards, since other tests depend on it and the list's date formatting restores the system zone. A per-day event check that crosses the change would be worth adding too: an event late on the 26th should appear only in the 26th's cell.